ConfigurationClient and the auth module classes around it call null checks, coroutine helpers and provides-checks through two project-local facades, KotlinChecks and RuntimeSupport. These are not the libraries those calls actually belong to. That makes the code harder to trace, ties it to wrappers nobody else knows, and means anything the real runtimes do can drift from the facade. The wanted outcome is that each call goes straight to the Kotlin standard library, the coroutine runtime, or Dagger's own precondition support, as appropriate. Behaviour must stay exactly the same.

Right now ConfigurationClient checks its constructor parameters through KotlinChecks.checkNotNullParameter. In fetchConfiguration$suspendImpl it wraps the continuation via KotlinChecks.intercepted before building the SafeContinuation. When getOrThrow returns COROUTINE_SUSPENDED, it reports through RuntimeSupport.probeCoroutineSuspended. The same two facades also cover unrelated jobs elsewhere. RuntimeSupport serves createFailure in the fetch callback and checkNotNullFromProvides in the Dagger factories. KotlinChecks serves parameter and expression null checks in HiltAuthModule and its interceptor. One facade mixing Kotlin result building, coroutine debug probes and Dagger precondition checks is the real smell.

I want each call to name its true owner, with the same method names and arguments. Parameter checks go to kotlin.jvm.internal.Intrinsics. The continuation interception goes to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. The suspension probe goes to kotlin.coroutines.jvm.internal.DebugProbesKt. In the callback, createFailure goes to kotlin.ResultKt. In every factory, checkNotNullFromProvides goes to dagger.internal.Preconditions. I could keep the facades and just have them delegate, but that keeps the indirection this work is meant to remove. Once every caller has moved, the facades probably have no users left, and that still needs a check across the whole project.

Control flow in suspendImpl must not change. It still wraps the intercepted continuation, starts fetchFromIssuer with the callback, and returns whatever getOrThrow gives back. It probes only on the suspended marker. Error messages passed to the checks, such as "monitoringHelper", keep their exact text. A test should confirm three things. A null constructor argument still throws with the parameter name. A fetch failure still resumes the caller with the mapped login-flow error before logging. Each factory still fails fast on a null provides result.